The countdown code in TriviaFragment uses misleading local names. A parsed Date is called "nextTriviaTimeFormat", and the remaining time is a bare "l" that looks like the digit 1. The names should say what the values are, so the code is easier to read and to keep correct, with no change in behaviour.

In TriviaFragment the countdown parses the current time and the next trivia time with the same format. It subtracts the two epoch values and stores the result in a long called "l". If that is zero or less, it sets nextTriviaTimePassed, clamps the value to zero and calls getServerNextTrivia(). It then divides by 1000 for convertSecondsToHMmSs and writes the result onto btnPlay. The parsed Date is named "nextTriviaTimeFormat", which sounds like a formatter, not a date. And "l" is easy to misread as 1, most of all in "l/1000". I'll rename them to nextTriviaDate and millisToNext. The "millis" part records the unit, so the division by 1000 reads as a seconds conversion.

This is a pure rename inside one method. The comparison, the clamp and the call order stay as they are. Both names are locals, so no caller needs updating. A test should check that the button text and the refetch on a passed time are unchanged.